Our Rx code wraps lambdas for subscribe, filter, map, doOnNext and similar calls with several near-identical adapter classes spread across different packages (FunctionConsumer, CaseAdapter, FunctionAdapter, RxFunctionAdapter). Consolidate them onto one shared adapter. Call sites should then be consistent, and each behaviour should live in a single place.

In CameraControlPresenter, the closeClicks subscription wraps an IndexedFunction in consumers.FunctionConsumer with case index 25. The subscription is auto-disposed with the interactor. Other call sites use different classes for the same job. Depending on the file, that is consumers.FunctionConsumer, rx.FunctionConsumer, functions.CaseAdapter, functions.FunctionAdapter, rxadapters.FunctionAdapter or rxadapters.RxFunctionAdapter. All of them take a lambda plus an int selector and serve as a Consumer, Predicate or Function. Keeping several copies means they can drift apart. It also makes it unclear which one to pick.

I'm moving every site to rxadapters.RxLambdaAdapter and leaving each wrapped lambda and its integer unchanged. Here that means IndexedFunction(this, 8) with 25. The switchCameraClicks line keeps CallbackConsumer, because that is a different adapter family and stays out of scope. The unified adapter has to cover every role it replaces: Consumer, Predicate and Function, including the filter and map uses. Each selector must still reach the same branch it reached before, so the integers stay as they are. A test should check that a close click on the camera panel still reaches the IndexedFunction path, and that a filter use still passes or rejects items the same way as before.